Subclasses of MainActivity must provide the content container as a non-null view. Some product variants cannot guarantee the container exists when the property is first read, so the abstract contract should let them return null. onCreate must keep working for variants that do supply a container.

Right now MainActivity declares the abstract sixthView as a non-null View, so every subclass has to return a real view, even though it sits next to the nullable bottomBarView. onCreate reads sixthView.id after setContentView(Layouts.main) to build MainNavigator. I want to relax the contract to View? so subclasses can return null, likely because their lookup can yield nothing. I could make the navigator setup conditional, but MainNavigator needs a container id and there is nothing sensible to fall back to. So I use sixthView!!.id, which fails loudly and early if the view is missing when the screen is created.

Every override of sixthView in the subclasses needs a check. An override typed as non-null View still compiles against a nullable abstract property, since the type narrows covariantly, so those keep working unchanged. Any other code in this class or elsewhere that dereferences sixthView now needs a null-safe call, so I still need to look for such uses. A test should confirm that onCreate builds MainNavigator with the container's id when sixthView is present.